The wallet test suite has no coverage for the quick-recharge sheet that a live room opens when a viewer runs low on balance. That path orders a package priced at minutes times per-minute price. Once payment succeeds it must close itself and hand the room's result code back through the event bus so the room can resume. Today a regression there would go unnoticed. I want a test covering the whole flow. An unpaid attempt keeps the sheet open and shows the cancel message. A paid order credits the expected balance, closes the sheet, and forwards the room's code exactly once.

The wallet tests already exercise the wallet, wallet details and master income screens through Screens and the stub BackendServer. Nothing drives NewRechargeActivity in the mode a live room uses, started through startWithResultCode with a RechargeConfigBean and a code string. That mode matters. The sheet is supposed to compute the order amount from each RechargeConfig's minutes and price, and it has to pass the caller's code back on the "LiveRecharge" channel once Alipay reports success through "ZFBPaySucceed".

I'll start it the way the live room probably does, from a plain host Activity, with two configs: 10 minutes at 300 marked as the default, and 30 minutes at 300. I'll pass code "7". Clicking recharge_ali_pay first, before any payment, should trip the stubbed cancel path. The toast should read "用户中途取消" and the sheet must not finish. Closing on an unpaid order would lose the room's resume signal.

Next I mark the order paid with BackendServer.setOrderPaid(5000), assuming the first order on a fresh backend gets that id; that assumption still needs a check against the stub. The balance should then be 3000, which is 10 times 300 from the default config. That pins the multiplication and also which option is preselected. I attach an observeForever collector to "LiveRecharge" only after payment, so I capture what the sheet emits in response to the success event, then post "ZFBPaySucceed".

The assertions are that the sheet finishes and that the collected list is exactly a single "7". A list compare catches both a missing emission and a duplicate, for example if the sheet reacted twice. LiveEventBus may replay sticky values, so a late observer could see stale data. If that bites, the collector has to be registered earlier. No production code changes; the test only needs imports for the activity, the two bean classes and the collection helpers.